Several local variables and parameters in the filter pipeline thread carry meaningless names. Examples are `filters2` and the error callback's `arg1`, `arg2`, `arg3`. They make the code harder to read and maintain. They should get descriptive names without any change in behavior.

In the emoji handling path, type -6 fetches a second filter group with `FilterRegistry.getFiltersByIndex` using `emoji.getExtraFilterIndex()`. The result sits in a variable called `filters2`, which says nothing about the "extra filter" it holds, so I'll name it `extraFilters`. The `onError` override takes `arg1`, `arg2`, `arg3`. Its body only sets `exportState` to 5, so the names give no hint of what the callback delivers. I'll call them `code`, `message` and `stackTrace`. In the video play thread, the same callback's parameters read as a code, an error message and stack traces, which supports these names.

This is a rename only. Java binds overrides by signature and not by parameter name, so `onError` still overrides correctly. Both names are local, so no other code refers to them. The matching cleanups elsewhere are numbered locals in the filter factory and `gates` in the play thread's `onError`. There is no new behavior to test. A compile and the existing export flow, including the error path that sets state 5, should behave as before.